RecognizeAdapter extends the raw BaseRecyclerAdapter and overrides bindView with an Object item, so every row starts with an unchecked cast to RingtoneItem. Make the adapter typed on its item and binding and use the base class's current binding hook, matching the other adapters.

Right now RecognizeAdapter extends the raw BaseRecyclerAdapter. Its bindView takes an Object and casts it to RingtoneItem before setting titleText from getPath(). The base adapter is moving to a generic form whose binding hook is bindItem. CurrentAdapter and FileAdapter are being parameterised in the same way, so this adapter has to follow or it will probably no longer override anything. I'll declare it as BaseRecyclerAdapter<RingtoneItem, ItemRecognizeBinding> and override bindItem(BindingViewHolder, RingtoneItem, int). That removes the local cast. Adding a bindItem beside the old Object-based bindView would leave two paths, so I'm replacing it.

The holder is still a raw BindingViewHolder, so the cast of holder.binding to ItemRecognizeBinding stays for now. The Javadoc on listener names the interface the row listeners cast to. ConfirmClickListener and SelectTypeClickListener now cast to RuleSaveCallback, so that comment needs updating. A test should bind a RingtoneItem and check that titleText shows its path.